Screens such as the knowledge/FAQ page colour their status bar through an unclear helper, `b.J` from the `c.c.a.k.j.o` package. Nobody can tell what it does. The status bar styling should go through the project's own display helpers, so that it is readable and maintainable, and it should look the same as it does now.

Right now `KnowledgePageActivity.onCreate` sets the layout and then calls `b.J(this, app_background colour, WHITE_STATE_WORD_COLOR)`. `b` is imported from a package whose name says nothing. The other activities and the `BaseActivity` default do the same. The dropdown listeners use `b.o` to convert dp to pixels. The trouble is readability and ownership. The status bar and unit code live behind meaningless names, so the styling can't be reasoned about. Even the `StatesBarControlUtil` doc comment points at `c.c.a.k.j.o.b.J`.

I'll put the status bar logic in `app.util.DisplayUtil` as `setStatusBarColor`, next to the existing `getStatusBarHeight`. In this file I only swap the import and the call, and I keep the same colour and word-colour arguments. I want this to be a rename, not a behaviour change. A transparent colour, which `BaseActivity` now passes as `Color.TRANSPARENT`, still lays content out behind the bar. A solid colour like `app_background` does not.

Every caller of `b` needs the same swap, and that is probably more files than the ones I've touched. The `StatesBarControlUtil` comment needs updating too.

A test should check two things on this screen after `onCreate`. The status bar colour should equal `app_background`. The decor view should have neither the layout-fullscreen flag nor the light-status-bar flag set.